Several RecyclerView setups pass bare integers (0 and 1) as orientation values to layout managers and divider decorations. A reader can't tell which orientation each call means without looking it up or trusting a comment. Replace these magic numbers with the named orientation values so intent is obvious and the behaviour stays the same.

In InstrumentReportList, the MTLinearLayoutManager gets its orientation from a literal 1, with a comment explaining that 1 means vertical. Elsewhere, DividerItemDecoration instances get 0 or 1 the same way. These values match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1), so I can use those constants instead. The behaviour is identical, and the comment stops being the only clue. MTLinearLayoutManager probably extends LinearLayoutManager, so the constant fits there too.

Wherever the file doesn't already import android.support.v7.widget.LinearLayoutManager, I'll add the import. That applies to this file and to FilterFragment. I'll keep each call's orientation exactly as it is: the 0 calls become HORIZONTAL and the 1 calls become VERTICAL. Swapping them would silently break divider drawing. The existing comment beside setOrientation is now redundant but harmless. No test should change. At most, compiling and checking that list layouts and dividers still look the same confirms nothing moved.